When a filter popup in the trend listing is dismissed after the user has picked a value, its filter button keeps whatever arrow and background it had while open, so a filter that is in use can look wrong. On dismiss, the button should show the active arrow and active background whenever a value is stored for that filter. When no value is stored, it should keep returning to the closed arrow and original background.

In the dismiss listener of popupWindowSpinner, the code hides the translucent background and then uses the elvis-run idiom on checkBoxArrayList[filterId]. That block only runs when no value is stored. It rebuilds the checkbox text as the trimmed label plus two spaces, attaches an ImageSpan with ic_open_normal_sort to the last character, and sets bg_search_btn_checked. When a value is stored, nothing runs, so the button keeps its open-state appearance and never shows that it is active.

I'll compute a boolean `stored` from the lookup and always run the rebuild. The drawable and background then depend on that boolean: ic_open_activity_sort with bg_search_btn_unchecked when stored, and the existing pair when not. The naming looks inverted, but I take the unchecked background as the active look for this code. I prefer this to adding a separate else branch because it keeps one copy of the span construction, including the trimming that stops trailing spaces from piling up. A test should dismiss the popup both with and without a stored value, check the arrow and background in each case, and check that the text keeps exactly two trailing spaces after repeated dismissals.